When an HTTP client is reopened and sent again while an earlier request is still in flight, the two requests get mixed up. The older request may pick up the new method, URL or headers, and when it finishes it can overwrite the status, headers and body of the newer one. A GET that is given a body, even an empty string, also tries to send it. I want every send to go out exactly as it was configured at the moment of the call. Only the client's current request should set its results, and GET should never carry a body.

Right now `send` marks the client connected and starts a thread that runs `request(data)`. That thread reads `this.method`, `this.url` and `requestHeaders` only once it actually runs. If script code calls `open` again straight after `send`, the pending thread can build its connection from the new settings. Whether or not that happens, it later writes `status`, `statusText`, `responseHeaders`, `location` and `responseData` without checking whether a newer send has replaced it. A slow first request therefore lands on top of the second one's results. `writeBody` also receives the data whatever the method is, so `send('')` on a GET still tries to write a body.

The fix is to copy method, URL and a `LinkedHashMap` of the headers inside `send` and pass them into `request`. Each request then runs against its own snapshot. For the results, I could give every request an id or cancel the old connection. A simpler check already fits the code: `requestThread` always names the current request, so a worker that is no longer `requestThread` throws its results away. I do the network reads outside any lock. I publish the results inside a block synchronized on `getTiContext().getKrollBridge()`, which is probably the lock script calls run under, so the check and the writes happen together with respect to script code. The error-stream choice has to use the local response code, not `status`. GET passes null to `writeBody`.

On the test side, `HttpServer` handles exchanges one at a time unless it is given an executor. A pending `/slow` would hold up `/echo`, so the server needs a cached thread pool. I also want to record what the server actually receives. A concurrent queue of "METHOD path" strings, filled in by the handler, lets me assert that the superseded GET really went out. Sorting the entries avoids depending on arrival order.

The abort test then goes on to open `/slow`, send, reopen as POST to `/echo` and send "second". It must end with the POST's load message and response text, with nothing from the slow GET. The recorded requests should be two `GET /slow` (one from the earlier aborted send) and one `POST /echo`. The existing GET test switches to `send('')` so that the empty-body GET path is exercised and the server's view of `/page?q=1` stays unchanged.